ContentDrawFunction keeps its FolderViewModel in a field and constructor parameter called layoutState. That name suggests a layout-state object, not a view model, so readers misread what the function draws from. The field should carry a name that says what the object is, with draw behaviour left exactly as it is. Related misleading names elsewhere are being cleaned up at the same time.

ContentDrawFunction takes a FolderViewModel as its first constructor argument and stores it in a public final field named layoutState. It then passes that field as the first argument to UiHelpers.drawContent, ahead of position, density and textStyle. The type and the name disagree, and anyone reading the call site would guess the wrong kind of object. I want to rename the parameter, the field and the single read inside the invoke path to viewModel.

I'm not changing the type or wrapping anything. The constructor keeps the same order and arity, including the parentGridColumns argument it accepts but doesn't store, so construction sites compile unchanged. The argument order to drawContent also stays the same. The field is public, though, so any code that reads contentDrawFunction.layoutState directly breaks and still needs a search across the project. This is a pure rename, so a test only needs to confirm that drawContent still receives the same view model instance.